Several test classes in the suite each carry their own copy of the same small helpers. ResultTest and PunchTest both define a private check for whether a view is visible. ResultTest and CoverTest each build a touch event at fixed coordinates with the current uptime. Three classes repeat the cast that digs the content view out of android.R.id.content. The copies are drifting apart in imports and signatures. Each of these operations should have one shared definition that the test classes use, so that a change to how the tests touch the screen or check visibility is made once.

ResultTest has a private static `shown(Activity, int)` that compares a view's visibility with View.VISIBLE. PunchTest has an instance `shown(int)` that does the same against its `punch` field. In `playerGoesFromCoverThroughAMatchAndBackToCover`, ResultTest reads SystemClock.uptimeMillis and dispatches a MotionEvent.obtain(now, now, ACTION_DOWN, 50, 50, 0) to the cover. It then asserts that the cover's content child isShown, after casting findViewById(android.R.id.content) to ViewGroup and taking child 0. CoverTest repeats the touch, with both ACTION_MOVE and ACTION_DOWN, and the content-view cast. LaunchTest's own title test does the cast too.

LaunchTest already acts as the shared hub: the others call its static `launch()`, and PunchTest's `addAccelerometer` is used the same way. So I'll put three package-private statics there. `contentView(Activity)` returns the first child of the content frame. `touch(Activity, int action)` builds the event at 50,50 with the current uptime and returns what dispatchTouchEvent returns. `shown(Activity, int id)` does the visibility check. I considered a separate utility class, but it would add a file for three methods when LaunchTest already fills this role.

`touch` has to return the boolean. CoverTest asserts that a MOVE is consumed, and the other call sites ignore the result. `shown` has to take the activity explicitly, so PunchTest passes `punch` rather than relying on its field.

CoverTest's old version computed `now` once and reused it for both events. With the helper, each call takes a fresh uptime. That should not matter, because each event is a single-action event with equal downTime and eventTime, and the test only cares whether the event is consumed and what it starts. I need to confirm that nothing compared timestamps.

After the move, I'll drop the imports that become unused: SystemClock, View and ViewGroup in ResultTest; SystemClock and ViewGroup in CoverTest; View in PunchTest. LaunchTest gains SystemClock and MotionEvent. No new tests are needed, because this is pure consolidation. The existing assertions in ResultTest, CoverTest, PunchTest and LaunchTest should pass unchanged. That includes the consumed MOVE, the Punch intent on DOWN, and the red/blue win visibility checks.